The meter's tariff and fare code is hard to follow because most of the tariff settings are single letters. The grace period, base fare, per-kilometre rates, wait rate, night percentage, rounding step, speed threshold, included distance and currency all read as bare letters, and a few meter fields and helpers elsewhere are named unclearly. I want all of these to carry descriptive names that match how the rest of the app now refers to them. Billing, the wait countdown and the status map sent to the UI (its keys and values) must not change.

Today the meter reads every tariff value through one-letter fields on `MeterSettings`. The grace period comes from `h` minutes and falls back to 60 s when `h` is not positive. The fare uses `b` as the base fare, `d` and `e` as the city and express per-kilometre rates, `g` per wait charge, `n` as the night percentage and `j` as the rounding step. The moving/waiting hysteresis compares speed against `f`. The status map reports `c` as the included distance and `a` as the currency. Reading the fare logic means keeping that letter-to-meaning table in my head. The comments carry the same letters ("h minutes", "n percent", "multiple of j", "speed f"), so they are only half an explanation.

The cause is plain naming, not a logic fault. Other parts of the project already use descriptive names: the channel handler sets `TaxiMeter.lastTickElapsedMs` and `lastAnchor`, and the service calls `restoreTrip` and `saveTrip`. This class has to line up with them. I am renaming the settings fields to `freeWaitMinutes`, `baseFare`, `perKm`, `expressPerKm`, `waitPerMinute`, `nightPercent`, `roundingStep`, `speedThresholdKmh`, `includedKm` and `currency`. The fare result object's fields become `city`, `express`, `base`, `wait`, `night` and `extra`. The static `fixRequested` becomes `activityVisible`, which is probably what it has tracked all along, but I need to check every reader and writer before I trust the name. The status map is now built with `MapBuilder.toMap` over `ObjectPair` entries instead of `build` over `KeyValue`. The empty paid-distance case returns `Collections.emptyList()` rather than a custom empty-list singleton.

I am doing pure renames rather than changing the arithmetic, so the change can be reviewed as a change in meaning only. The code invites a cleanup of its own: `grace` and `graceAfter` compute the same fallback in two places, and the status method computes it a third time. Pulling those into one helper would be nicer, but it would mix a structural change into a naming change and make a billing regression harder to spot. For the same reason, the locals in the fare calculation (`baseFare`, `cityFare`, `waitFare`) and the comments keep their current form for now. The comments still use the old letters, and I will bring them in line separately.

The edge cases I care about are the boundaries, which must behave exactly as before. A grace setting of zero or below still falls back to 60 s. The epsilon of 1.0E-6 still shifts the countdown so `ceil` does not add a second at an exact charge boundary. Rounding still uses `Math.max(1.0d, round)`, so a step below 1 rounds to whole units. The night surcharge is still applied to the metered sum only, with extras added afterwards. The paid-distance conversion keeps its three branches (empty, single, many). Switching to `Collections.emptyList()` may need a `java.util.Collections` import, which I need to check.

Everything that touches these names has to move together. That includes `MeterSettings` itself, `MeterUtils.parseSettings`, which fills it from JSON, the fare class, `MapBuilder`, and the pair type. It also includes any reader of `fixRequested`, probably the activity lifecycle code, and the notification and overlay code, which likely read fare fields too. The map keys sent over the channel ("includedKm", "cityKm", "currency", "nightCost" and the rest) stay exactly as they are, so the UI side needs no change.

A test should pin down behaviour rather than names. It should build a tariff with known values, run a fixed sequence of ticks across the grace boundary and the 3 s and 4 s hysteresis switches, and assert the wait charges, the countdown, the night surcharge and the rounded total. It should also snapshot the full status map, including every key and value type, and check a zero-length paid array. The same expectations should hold before and after the rename.